The resources test reads the deprecated PackageInfo.versionCode field to check the app's version code. It also never checks that the round launcher icon is wired up. We want the test to use the current version-code API and to confirm the application's round icon resource.

In ResourcesTest, packageAndVersionAreBuildConfigs compares BuildConfig.VERSION_CODE against info.versionCode. That field is deprecated in favour of getLongVersionCode(), so I am switching to the accessor. getLongVersionCode() returns a long, while VERSION_CODE is probably an int. The value is now widened, and assertEquals probably resolves to the (long, long) overload. That comparison still holds as long as the version code fits in the lower 32 bits, which it will for a plain int. The accessor is only available on newer API levels. Before relying on it I still need to check that the instrumentation tests run on a device or minSdk where it exists.

The application-info test already pins the label "Mandi Market", R.mipmap.ic_launcher and R.style.AppTheme. It says nothing about the round icon, so I am asserting that app.roundIconRes equals R.mipmap.ic_launcher_round. This catches the manifest dropping or mistyping android:roundIcon. It assumes that resource and manifest attribute already exist, which still needs a look. No production code changes.